The video player's rotate button switches from landscape to portrait by passing a Configuration constant to setRequestedOrientation. It only works because the two values happen to match. It should use the proper requested-orientation constant so the toggle stays correct and readable.

In the rotate button's onClick, the code reads the current configuration orientation. From portrait it already requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. From landscape it passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. A comment excuses this by noting that both constants equal 1. So the behaviour is right today, but the two branches use different constant families. The type mismatch is easy to copy wrongly, for example by using Configuration.ORIENTATION_LANDSCAPE, which is 2 and would not request landscape. The cleaner fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the explanatory comment, since the code then says what it means.

The comparisons against getConfiguration().orientation keep their Configuration constants, because that is the correct family for reading. Any other reported orientation still falls through both branches and does nothing. ActivityInfo is probably already imported because the landscape branch uses it. A test should check that tapping the button in landscape requests SCREEN_ORIENTATION_PORTRAIT and tapping it in portrait requests SCREEN_ORIENTATION_LANDSCAPE.